In the cab booking history list, a row that once showed an unrated booking keeps its rating bar hidden after it is recycled to show a rated booking. Rated bookings should always show their star rating, even when the list scrolls and rows are reused.

In CabBookingHistory_act's CategoryListing adapter, onBindViewHolder hides rbResto when getDriver_ratng() is exactly "0". For any other value it does not touch the bar's visibility. A RecyclerView reuses holders. Once a holder has bound an unrated booking, its bar stays GONE for every later booking it shows, so rated trips in that row appear to have no rating. The fix is to set visibility on both branches, VISIBLE in the else. I prefer this to moving the hide logic somewhere else, because any state a bind changes has to be set on every path. The existing comment also needs correcting. Only the exact text "0" still hides the bar. Null or other values show it.

The history test already covers fresh rows. I'll add a check that uses the adapter directly. It creates one holder with onCreateViewHolder, binds position 0 (the unrated booking) and then position 1 (the rated one), and asserts that rbRating is VISIBLE. That pins down the recycling path, which normal layout in Robolectric probably wouldn't hit.